The order tab host and the doctor list it embeds pass the "show" extra as a bare 8, and the list compares against 8 and 0 to decide whether to hide its own header layout. These magic numbers only make sense if you already know they are View.GONE and View.VISIBLE, and a comment has to explain them. I'd like both sides to say what they mean through the Android visibility constants. Behaviour must stay exactly the same: hidden when embedded under the tabs, visible otherwise.

Today OrderActivity builds intents for the embedded list activities (DoctorListActivity, SectionsListActivity and one more earlier branch) and puts the "show" extra as 8 in every branch, both in the hospital-specific path and the general path. DoctorListActivity reads that int, defaults to 0 when there are no extras, hides doctor_layout when it equals 8, and otherwise makes it visible, again using the literals 8 and 0. The values are right, since View.GONE is 8 and View.VISIBLE is 0. The problem is purely readability: the contract between the two activities is encoded in unexplained numbers.

I'll swap every literal for View.GONE or View.VISIBLE on both ends. The value in the bundle stays an int with the same numeric value, so nothing changes on the wire. I could instead pass a boolean like "hideHeader", which would read better still. But that changes the extra's type and meaning for every receiver, including SectionsListActivity, whose reading of "show" still needs a look. Keeping the int and naming it is the smaller, behaviour-preserving step. OrderActivity will need the View import if it doesn't already have one. The comment above the first branch still talks about "show 8", and should probably be reworded to match.

One edge case: when DoctorListActivity gets a bundle without "show", getInt returns 0, which is VISIBLE, so the result is unchanged. A test should pin down that launching from the tab host hides doctor_layout, and that launching with no extras, or with extras but no "show", leaves it visible.